The CasinoRewardsPageChildrenMapper imports ResponseReader from a bare apollo.response package instead of Apollo's com.apollographql.apollo.api.internal.ResponseReader, which the sibling mappers use. It also reads through a PAGE_CHILDREN_READER field, where the siblings call the companion invoke. It should match them so the generated queries code builds and behaves consistently.

Right now the mapper is a Function1 over a ResponseReader imported from apollo.response. It delegates to CasinoRewardsQuery.PageChildren.PAGE_CHILDREN_READER.invoke(reader), and its KDoc stresses that it deliberately avoids the companion invoke. The sibling readers and mappers I'm updating alongside it all import com.apollographql.apollo.api.internal.ResponseReader. Most of them delegate to a companion invoke, for example AvailableProfitBoostFragment.invoke, which replaces a FACTORY field. The stray import type probably does not fit what PageChildren's companion expects, so this mapper is the odd one out.

I'll switch the import to the Apollo ResponseReader and call CasinoRewardsQuery.PageChildren.invoke(reader) directly. Then the KDoc needs to say it delegates to the companion invoke. I'm not keeping the field-based indirection, because the other generated readers don't use it. Whether anything else still refers to PAGE_CHILDREN_READER needs a look. A test should check that this mapper returns the same PageChildren as calling PageChildren.invoke on the same reader.